The bank info screen's view model no longer compiles against the shared utilities. Its error toasts pass the message under a parameter name the toast helper no longer accepts. Its bank list LiveData is typed as a mutable list, unlike other screens' read-only lists. Bring it back in line so the screen builds and still shows errors.

In BankInfoViewModel, mBankInfoList is declared as MutableLiveData<MutableList<BankChangeReqData>>. In both error branches, the code calls toast(mActivity, message = it.message.checkInvalidTokenError()). The shared toast helper probably names that argument text now, so the named-argument calls would stop compiling. I'll rename the argument to text at both call sites and leave everything else in those branches alone. I'm not switching to a positional argument, because the named form makes clear which string is being passed. The new NotificationViewModel holds its data as MutableLiveData<List<...>>, so I'll narrow mBankInfoList to List<BankChangeReqData> to match.

Narrowing the type means any code that mutates the list in place, or needs a MutableList back from the LiveData, will break. I still need to check the adapter and activity observers for that, and for code that posts a MutableList and expects it back. A compile check plus a quick look that the error toasts still appear is enough here.